The CardSectionBinding constructor uses generic parameter names such as constraintLayout2 and textView2. These names do not say which view each argument is, so a caller can pass two same-typed views in the wrong order without noticing. The parameters should be named after the views they hold.

The CardSectionBinding constructor passes its arguments straight to ButtonCardBinding in the same order. Two of its parameters share a type with another parameter: there are two ConstraintLayouts and two TextViews. Their names, constraintLayout2 and textView2, give no hint of which slot they fill, so swapping them still compiles but binds the wrong view. I'll rename constraintLayout2 to footerLayout and textView2 to subtitleText. I'm assuming these match the superclass fields they end up in, which I still need to confirm against ButtonCardBinding. The same cleanup is going through other bindings, such as CardTextBinding and FourTextBinding, so this keeps them consistent.

This is a rename only. The parameter order, the types and the super call stay the same, so callers don't change. Renaming the superclass fields or reordering parameters would touch more code and could break positional callers. A test could bind a section and check that footerLayout and subtitleText land on the intended views.